A simple ADHOC report that has no style set beforehand fails when its workbook is built, because every cell builder expects a style to exist. Worse, a "simplestyle" entry in the incoming JSON clears the style rather than applying it. The report should build with a usable default style and should honour any "simplestyle" settings it is given.

Right now simpleADHOCStyle in SimpleADHOCReport starts out null. The Javadoc on createWorkBook warns that it has to be set before that call, because the cell builders dereference it. The JSON parsing path makes this worse. When jo has "simplestyle", it calls setSimpleADHOCStyle(null), so a report that says it has style data ends up with no style, and building it then fails. Guarding every cell builder with null checks would spread defensive code everywhere. The cleaner fix is the one CrossedADHOCReport already uses: initialize the field to a new SimpleADHOCStyle() and remove the warning that no longer applies.

The "simplestyle" branch should then parse the nested object into the existing style with simpleADHOCStyle.parseJSON(jo.getJSONObject("simplestyle")). This relies on parseJSON existing on SimpleADHOCStyle, which still needs a check. One edge case remains. A caller can still pass null through setSimpleADHOCStyle, and nothing here prevents that.

The same pattern of null fields that must be set before use also shows up in NormalADHOCReport's summaryColumns and addedColumns, and in CrossedADHOCReport's column arrays. Defaulting those to empty arrays lets loops such as the one in getADHOCAddColumn run safely on a fresh report. Tests should check two things. First, that createWorkBook works on a new SimpleADHOCReport with no style set. Second, that parsing JSON with a "simplestyle" object leaves a non-null style that carries the parsed values.